The withdraw screen's click listeners still import the shared core classes from the old app.main.core packages. They also call activity methods whose names have changed, logViewEvent and showPlatformWallet. The alternate platform-wallet listener needs to follow the relocated core package and the renamed methods so it keeps compiling. Its behaviour should stay the same.

PlatformWalletAltClickListener imports AppConfig, BaseActivity and ClickTracker from app.main.core. Inside the check on the "platform_wallet" config flag, it tracks the view and then calls activity.logViewEvent(v, "click") and activity.showPlatformWallet(). Those classes now live under app.core, with ClickTracker in app.core.ui. On the activity side, the methods are now trackClick and openWallet. Because of both moves, this file no longer matches its dependencies.

The fix is to rename only, keeping the same structure as its sibling PlatformWalletClickListener. The flag check, the order of track, log and open, and the "click" event string all stay as they are. When the flag is missing or false, the click still does nothing at all. The other withdraw listeners need the same import and method updates. A test should check that a click with the flag on tracks, logs "click" and opens the wallet, and that with the flag off none of those calls happen.